TemplateBuilder works, but parts of it are hard to read. A field called loopName actually holds a loop body. The rendering method makes a redundant alias of the builder and qualifies fields through it, and addRow shadows fields with locals. The placeholder scan uses meaningless names like a and b. Clean these up so that the names say what they hold, and keep the output exactly the same.

Right now the loop expansion takes the text between "<!--#LOOP" and "-->", stores it in a field named loopName, and then substitutes each row into it. The name is misleading, because the value is the body that gets emitted once per row, not a name. The method also declares a local alias set to this and goes through it for rows and substitute, while passing the bare field loopName. That inconsistency makes a reader wonder whether two different objects are involved. addRow copies rows and row into final locals that shadow the fields, which adds nothing. In the placeholder finder, a is just a copy of start and b is the position of the next "${", so the comparison "b != -1 && a > b" hides its meaning, which is to take whichever placeholder comes first.

I'll rename the field to loopBody, drop the alias and the shadowing locals, and compare start directly against a well-named braceStart. Renaming rather than restructuring keeps the behaviour exactly the same. Assignment and read order, the +9 and +3 offsets, and the tie rule where start only moves when braceStart is strictly smaller are all unchanged. A test should render a template mixing "$(x)" and "${x}" placeholders plus a LOOP block over several rows, including zero rows, and compare the output to the current output. TextUtil is getting the same kind of naming cleanup.